Queuing a download from ContentLoader still goes through the old episode-key value and calls the downloads object's enqueue method directly. The download queue now takes a download request and is driven through its coroutine entry point. Loading and queuing a download should work again with that interface, still run off the caller's thread on the IO dispatcher, and still hand the result to the sink.

Right now ContentLoader builds an EpisodeKey from the context fields (content id, type, season, episode, titles, poster and backdrop URLs, and so on). Inside withContext(Dispatchers.IO) it calls downloads.enqueue(value, episodeKey, name, size) and then passes the result to sink. The download side now expects a DownloadRequest built from those same fields, and the enqueue is made by building DownloadEnqueueCoroutine with the downloads owner and the same arguments, then invoking it. So I keep the constructor arguments in the same order, only changing the type. I also keep the local name episodeKey, which keeps this change small even though the name is a bit stale. The withContext(Dispatchers.IO) wrapper stays, so the work remains off the caller's thread, matching the existing comment.

I should still check that DownloadRequest takes the fields in the same positional order as EpisodeKey did, and that invoke() returns the result type sink expects. I also need to confirm invoke is suspend-compatible or blocking, since it now runs inside the IO context. A test should confirm that an enqueue with the hinted size and name reaches the downloads owner with a request carrying the context fields, and that sink receives exactly the returned result.